Saving the client check-in settings does not keep the two "flush on remanage" options: one for location information, one for management history. Whatever an admin sets there is lost on every save, and the columns fall back to the database default. These choices should be stored with the other check-in settings so they hold across saves.

The save path in ClientCheckInHelper builds an INSERT that lists the columns through enable_local_configuration_profiles, with one placeholder each, and binds parameters 1 through 14 from the ClientCheckIn object. A comment there says the flush-on-remanage flags are not written. Because the table is truncated before the insert, those two columns get the database default on every update, so the user's choice never persists. The object already exposes isFlushLocationInformationOnRemanage and isFlushManagementHistoryOnRemanage, so the gap is only in this write.

I'll add flush_location_information_on_remanage and flush_management_history_on_remanage to the column list, add two more "?" placeholders, and bind them at 15 and 16 as 1 or 0. That matches how the other booleans are stored. The column count, placeholder count and parameter indexes must agree, or the statement fails. The stale comment goes. I still need to check that the read path loads these columns back into the object. A test should save each flag as true and as false, reload, and confirm the values survive the truncate-and-insert.